The live recorder and live play dialog callbacks still implement the older ActionDialog listener interface from the bravinix uicomp dialog library. They should work with the library's MokaDialogBuilder dialog API, so that these confirm, cancel and applicant actions can be attached to dialogs built that way.

LiveRecorderRefreshListener is a small final class. It holds the LiveRecorderActivity, and when the dialog action fires it calls exitRetryCancel on it. Today it implements ActionDialog.OnActionListener, and its static create factory returns that type. The dialog code is moving to MokaDialogBuilder, so the callback has to implement MokaDialogBuilder.DialogCallback instead. I could wrap or adapt the old listener, but the class is trivial and only holds the activity. Changing the implemented interface, the import and the factory's return type directly is simpler. The constructor and the captured field stay as they are.

The same swap applies to the sibling listeners: the menu, stop, back, reset and join/key applicant ones, plus LivePlayStopListener. The places that call create and hand the result to a dialog probably need updating too. I still need to check whether the action method's name or signature differs on DialogCallback. A test should confirm that firing the callback still calls exitRetryCancel exactly once.